The banner lookups in the SQLite helper never release the cursors they open, whether fetching one banner by id, picking a random banner, listing all banners or picking several at random. On Android this leaks database resources and can lead to warnings about unclosed cursors and eventually to running out of cursor windows. Every banner query should release its cursor once the results have been read.

Each of the banner-reading methods in MySQLiteHelper runs db.query, moves the cursor, copies columns into a banner object or a list, logs and returns, but the cursor is never closed. In getBanner and getRandomBanner the fields are read through cursor.getString up to index 8. getAllBanners and getRandomBanners loop with moveToNext. The random lookup has an extra leak: it runs a first query limited to "1", and when time is greater than 6 it assigns a second query filtered on allowedminage and allowedmintime to the same variable. That silently drops the first cursor without closing it.

The simplest fix is to close the first cursor before reassigning it in the time>6 branch, and close each cursor right after its last getString or after the moveToNext loop, before logging. A try/finally would also cover exceptions, but a plain close after use keeps the methods close to their current shape. In the list methods the close has to come after the if/do-while block so it also runs when moveToFirst returns false. In getRandomBanner the close sits inside the branch where a row was read, so the empty-result path probably still needs a look. A test should query repeatedly and check that no cursor-leak warnings appear and that returned banners are unchanged.